The call-status error handler in the Kotlin runtime is becoming generic over the exception type it lifts. The per-call closure classes, such as the one for the session cipher's encrypt_reader, still declare the old non-generic handler type. The bindings should compile against the new runtime and raise declared errors exactly as before.

This closure holds an errorHandler and passes it, together with the status struct that the native encrypt_reader call writes into, to uniffiCheckCallStatus. That function now takes UniffiRustCallStatusErrorHandler<*>. The interface is declared with an out type parameter E bounded by kotlin.Exception, so the raw name no longer works as a parameter type. I am changing the constructor parameter to UniffiRustCallStatusErrorHandler<*>. Any concrete handler still fits, for example UniffiNullRustCallStatusErrorHandler or one that lifts a specific session-cipher error. Nothing here reads the lifted type, so pinning a specific E would only force callers to line up types for no gain.

The same one-line change applies to every sibling closure: encrypt, encrypt_device, decrypt_reader, decrypt_device and the clone-pointer closure. Other closures elsewhere probably need it too, which is worth a search. A test should check that a CALL_ERROR status still throws the handler's lifted exception. It should also check that an unexpected-error status still yields an InternalException carrying the message from error_buf, or "Rust panic" when the buffer is empty.